The uninstall-protection dialog, like its sibling dialogs built on BaseDialog2, still overrides the old hook names for its icon, message, buttons and click handlers, and reads an AppConfig flag under its old name. Bring it in line with the base class's top/bottom button naming and the config flag's current name. The dialog should look and behave as before: Cancel on top, Turn on below, and the flag and preference set only once.

This dialog overrides getIconResId, getMessage, getButtonText, getSecondaryButtonText, onConfirm and onCancel. BaseDialog2 now names its hooks by on-screen position: getIconRes, getDescription, getTopButtonText, getBottomButtonText, onTopButtonClicked and onBottomButtonClicked. The sibling dialogs are moving to those names in the same pass. The AppConfig field is also renamed, from uninstallProtectDialogShown to showUninstallProtectDialog, which now reads like the "show_lock_uninstall_protect_dialog" preference key. That key string stays exactly as it is, so stored values still apply. So I rename the overrides and the field reads and writes. I keep the check-then-set logic, so the preference is written only the first time the flag is seen false.

A purely mechanical rename is not right in every dialog. In RateAppDialog the old onCancel handled the top button, and in SecurityQuestionCard onSecondaryClick did. So I map each hook by which button it served. Here the main button says Cancel and becomes the top button. The secondary button says Turn on and becomes the bottom button. onConfirm therefore becomes onTopButtonClicked and onCancel becomes onBottomButtonClicked. Both stay empty, so click behaviour does not change. A test should pin down three things: Cancel is the top label and Turn on the bottom label, the icon and bold description are unchanged, and the flag and preference are set once across repeated shows.